Two private helpers in the subtitle view holder, getTargetWord and getIndexList, take a parameter named only "str". The reader cannot tell whether it is a single token or a whole subtitle line, and their doc comments refer to that same vague name. Neighbouring code has the same problem with names like str, th, i and i2. The parameters should be renamed to say what they hold, and the comments should use the new names, with no change in behaviour. This matters because the helpers work on different inputs, and the vague names make that easy to mix up.

getTargetWord scans forward to find the first letter. If there is none it returns null. Otherwise it cuts everything before that letter, scans backward for the last letter, and returns the substring up to and including it, so "(Hello!)" becomes "Hello". getIndexList first replaces the UTF-8 non-breaking space (bytes 0xc2 0xa0) with an ordinary space. It then finds the first ' ' and loops on CommonHelper.addIndexOf until the index is -1, collecting positions into an Integer array. Both take a parameter called str and reassign it in place, so that one vague name refers to the raw input and then to a trimmed or normalized copy.

The inputs are different things. getTargetWord gets one token from a split subtitle line. getIndexList gets the whole line it searches for separators. I'll rename the first parameter to word and the second to text. The javadocs already say "when str has no letter" and "in str". They need to say word and text, or the comments will point at a name that no longer exists.

I'm doing this by renaming and nothing more. I'm not introducing local variables such as trimmed or normalized, even though the reassignments make that tempting. A separate local would change the arguments handed to PatchProxy.isSupport and accessDispatch only if I got it wrong, and it adds nothing a rename doesn't. Each Object[] passed to PatchProxy must still hold the same argument under its new name. The method ids 5068 and 5067, the Class[] signatures and the return types stay exactly as they are. The UnsupportedEncodingException catch stays empty, as it is now.

There are edge cases to keep unchanged. A word with no letters still returns null at the first check. The second null return, when end is -1, is effectively unreachable once start is found, because the cut string begins with a letter. I leave that check in anyway, since this is a rename. A text with no spaces still returns an empty array. The same naming pass covers sibling files: str becomes path, th becomes throwable, i and i2 become progress and max, and str and str2 become text and pcmPath. Those whose javadocs name the old parameters, seekTo and submitRecording, need them updated to match, and I'll check that every use inside each body is renamed, including the PatchProxy argument arrays.

A test should lock in behaviour rather than names. getTargetWord("(Hello!)") should return "Hello", and "123" should return null. getIndexList should report the positions of ordinary spaces. For a string containing a non-breaking space it should count that character as a separator too, with the positions found in the order CommonHelper.addIndexOf returns them. A compile of the whole module will catch any reference to the old names that I miss.